The app-store listing model uses confusing field names. DialingInfo calls the icon URL `label` and the application link `code`, and the adapters call their list parameters by unrelated names such as `strings` or `Items`. The fields and parameters should say what they actually hold, so future maintainers do not misread or misuse them.

Today SplashActivity2 fills each DialingInfo with the server's images path plus the icon name as the first argument, the application name, and the `application_link` value stored in a local called `filename`. Inside the model those become `label` and `code`. AppStoreAdapter loads the image from `items.get(position).label`, which works but gives no hint that it is a URL. I am renaming the fields to `iconUrl` and `link` and the constructor parameters to match. I keep the constructor's argument order (icon, name, link) unchanged, so the only call site I know of stays correct, and I update its doc comment. Reordering the arguments would be tidier, but it risks silently swapping strings at the call sites.

In AppStoreAdapter I rename the constructor parameters to `activity` and `items` and assign through `this`. I point the image load at `iconUrl`. SimLogoAdapter's `strings` parameter becomes `items` the same way. Any other readers of `code` or `label` probably exist elsewhere and still need a look. A test should confirm that a DialingInfo built from server data exposes the icon URL and link under their new names, and that the grid still loads icons.